When a menu list has more entries than fit on screen, such as the missions list with many levels, moving the cursor down to the later items pushes them, and their highlight bar, past the bottom of the display. The player can't see what they are selecting. Long lists should scroll so the chosen item always stays visible, the way the option pages already do.

Right now drawList draws every item at y + i * line, starting from index 0, and puts the highlight bar at the same offset. Nothing limits the rows to the space below y. With something like 22 missions, the later entries are drawn past screenHeight, and the cursor bar disappears once it goes that far down. I'll work out how many rows fit, (screenHeight - y) / line. Then I'll pick a first row `top` that keeps the cursor near the middle, clamped to at least 0 and to at most items.length - visible. I'll draw only rows from top up to top + visible, placed at (i - top) * line. Short lists come out with top at 0, so they look the same as now. The title position doesn't change.

A test should load 22 missions and move the cursor to the last one. It should then check that a frame painted by the canvas loop shows the 0x444444 bar across both ends, at w/6 and 5w/6 - 1.